Our Robolectric test classes each fill in and read screen fields their own way: casting findViewById results to EditText or TextView inline, or through private helpers in one class that others borrow from. The login test should fill its two fields the same way the rest of the suite does, so the tests read alike and field handling lives in one place.

Right now the fill method in LoginTest opens LoginActivity, casts the username and password views (R.id.loginview_editext_username and R.id.loginview_editext_pwd) to EditText, and calls setText on each. SignUpTest already has a private static type(Activity, int, String) that does the same thing. SettingsTest repeats the cast inline in its submit loop and in its login check, and it keeps its own counselor and starts helpers. It also imports a text helper from MeTest. So the same few lines of view plumbing exist in several places.

I'm moving these helpers into AppCase as protected members: counselor, starts, and two text overloads (one for a View, one for an Activity). The type helper from SignUpTest probably belongs there too, so it needs checking that AppCase ends up with type(Activity, int, String). With that in place, LoginTest's fill can call type for both fields, and the android.widget.EditText import is no longer needed. Behaviour stays the same because type still does findViewById, casts to EditText and calls setText. The existing login tests show whether that holds.